The image loading helper calls the image library through single-letter methods such as `b`, `a`, `c`, `d` and `f`, and through a `DiskCacheStrategy.a` constant. These names do not match the library's public API: `Glide.with`, `load`, `apply`, `into`, `asBitmap`, `diskCacheStrategy`, `error`, `placeholder` and `onResourceReady`. Nobody can tell from the source what each call does, and it is hard to check the code against the library's documentation or to change it safely. The helper should call the library by its real API names. Every loader must behave exactly as it does today.

Each loader in ImageLoader builds a request with a chain like `Glide.b(context).a(url).a(options).a(imageView)`. The same name `a` stands for loading the url, applying options and targeting the view. Only the argument type tells them apart. The shared `defaultOptions` and `errorOptions` are also built from `b(DiskCacheStrategy.a)`, `c(...)`, `a(...)` and `b(...)`. Here `b` means the disk cache strategy in one place and a drawable resource in the next. The bitmap loader overrides `a(Bitmap, Transition)`, `a(Drawable)` and `c(Drawable)` on an anonymous target. None of this reads as the library's API, so a maintainer cannot tell what placeholder, error or fallback drawable a request really gets.

The fix is a one-to-one rename to the library's documented names. `Glide.b` becomes `Glide.with`. The url overload of `a` becomes `load`, the options overload becomes `apply`, and the view overload becomes `into`. `f()` becomes `asBitmap()`, and the static `RequestOptions.a(transformation)` becomes `bitmapTransform`. In the options, `b(DiskCacheStrategy.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The int overloads `c`, `a` and `b` become `error`, `placeholder` and `fallback`, and `d(int)` becomes `override(int)`. On the target, the three callbacks become `onResourceReady`, `onLoadCleared` and `onLoadFailed`. I am not trying to fix or redesign anything. A rename with no change in behavior can be reviewed line by line, while mixing in fixes would hide them inside a large mechanical change.

The hard part is overload resolution. Since `a` means three things, I have to decide each call from its argument type, not from its name. A `String` means load, a `RequestOptions` means apply, and an `ImageView` or target means into. For the drawable setters, I pair each call with its original letter: `c` is error, `a(int)` is placeholder, and `b(int)` is fallback. The existing comments help here. The bitmap loader says it loads at original size, and `Integer.MIN_VALUE` is what `override` is given in that call.

The class comments describe a few behaviors that must survive. `defaultOptions` reads `errorResId` once, at class initialisation. The circle-crop loader puts `radius` into a fresh `RequestOptions` and does not use `defaultOptions`. The partial-corners loader applies neither shared option set. The bitmap loader has no try/catch and does not pass the url through `toAbsoluteUrl`. I leave all of these as they are.

The rename has to reach the other files. The bitmap loader's anonymous target extends the abstract base that supplies the size callbacks. That base is named `SizedTarget` in its own file, and there it needs `getSize`, `removeCallback`, `onStart`, `onStop`, `onDestroy`, `onLoadStarted` and `onLoadFailed`. Then the `@Override` on `onLoadFailed`, and its `super.onLoadFailed` call, resolve to the base. GlideImageEngine uses the same single-letter calls and an `ImageViewTarget` subclass with `setResource` and `onLoadStarted`, so it moves too. Other callers of these helpers, or other users of the old names, still need a search before I consider this done.

For tests, I would pin down the request each loader builds. `loadImage` should get the disk cache strategy ALL and the `errorResId` error drawable. The callback loader should call `onSuccess` with the bitmap on success. On failure it should call `onFailure` after the base `onLoadFailed`. A test that checks the placeholder, error and fallback drawables on `errorOptions` would catch any setter mapped to the wrong name.